The GTS code agent can answer with a file edit, such as a search-and-replace on a project file. Today that edit never reaches the user as a change they can review and accept. When the page hands the call back with the user's yes, the file should change and the agent should learn the outcome. Instead the flow stops short.

What is wanted is this: the agent's edit shows as a diff, and accepting it writes the change into the project file. The agent is then asked again with the tool's result. Without this, the agent can propose code changes but never actually make them.

In the diff view, after setting the request on the panel, the code does `getPathToDiffViewMap().get(diffTitle).put("diffRequestPanel", ...)` on `CodeAgentService`. That assumes every diff shown there was first registered by the code agent's preview under its title. For a diff raised from the GTS agent's answer, the title is probably not in that map. The `get` then returns null and the `put` throws before the line that calls `DiffManager.showDiff` runs. So the user never sees the edit.

I could register GTS diffs in that map too. But that would tie the GTS agent to the code agent's bookkeeping for its preview. Only the code agent reads the panel back from there. The narrower fix is `computeIfPresent`: the panel is stored only when the title already has an entry, and the diff is shown either way. The code agent's own path behaves as before, because its entry exists.

Beyond the diff view, the GTS side has to turn the agent's output items into a diff. On `executeTool` with `operation` "yes", it has to apply the `replace_in_file` SEARCH/REPLACE block to the file, resolved relative to the project. Then it asks the agent again with the result. Where that handling lives still needs a look. The edge cases matter here:
- a SEARCH text that is not in the file, or that occurs more than once, has to be reported back to the agent rather than silently applied;
- a path outside the project should be refused, the same way missing files named by the page are already reported as outside the workspace.

I'll also extend the class comment to describe this flow.

The test writes `src/Main.java` with an `add` method returning `a + b`. It signs in, agrees to the disclaimer, and asks the agent to edit the file. It then posts `executeTool` with call id `call-1`, chat `chat-1`, `operation` "yes" and a `requestBody` for chat `chat-1` with an empty `value`. It should pin down three things:
- the output contains the unified diff lines `-        return a + b;` and `+        return a * b;`;
- the file on disk afterwards reads exactly with `a * b`;
- the next request to the agent carries a text part starting `Tool results:\nreplace_in_file:`.

That last point shows the result was handed back rather than just applied locally.